The polling helpers on the shared test base used by the "mine" screen tests are called `await` and `awaitToast`. A bare `await` reads oddly beside other libraries' await APIs and gives no hint that it polls a condition, so the tests would read better with clearer names. The helpers and every call site in the mine-area suites should be renamed consistently. While touching this, the long test name `downloadsRecordedByTheDetailsScreenListCopyAndDelete` should be shortened. No test behaviour should change.

Today the tests in these suites call `await(...)` with a boolean lambda to poll until the UI settles, and `awaitToast("...")` to wait for a particular toast text. Examples are waiting for `tv_user_name` to read "林设计", or for "收藏成功" after tapping the collect icon. The helpers probably live on the shared base class `MineCase`, since every suite extends it. I'm renaming them to `waitFor` and `waitForToast`. That keeps the "wait" meaning and drops the clash with the common `await` vocabulary. It also makes the condition-polling form read naturally, for example `waitFor(() -> ... .equals("已关注"))`.

A rename only works if it is complete. The definitions in the base class need a look and have to change, and every call site must follow in the same change: `MineTabsTest`, `FollowListsTest`, `UserDataActivityTest`, `MineProfileTest`, `SquareTabTest`, and any other suite that uses them. Otherwise the build breaks. I'd rather not leave deprecated aliases under the old names. Keeping two names for the same helper invites mixed usage, and these helpers are test-only, so nobody outside the project depends on them. One call site needs care: in `UserDataActivityTest`, `await` wraps a lambda that taps and then checks `getNextStartedActivity`. That lambda has side effects, so the renamed helper must keep the same polling semantics: it re-evaluates the lambda until it returns true. A pure rename does exactly that.

In `MineTabsTest` I'm also shortening `downloadsRecordedByTheDetailsScreenListCopyAndDelete` to `recordedDownloadsListCopyAndDelete`. The body stays as it is: it records downloads by link and by e-mail, then copies the link and checks the clipboard. There is nothing new to assert. The proof is that the suites compile and every existing assertion still passes unchanged.